The profile screen keeps two loading dialogs, two locale contexts and two mobile inputs for the same purpose. Only some of them are wired up, so spinners may never dismiss and values may be read from the wrong field. The profile screen, including mobile verification, should work end to end.

MyProfileActivity declares both loadingDialog and progressDialog, both as LoadingDialog. It also has localeContext beside context, and mobileNumberInput beside mobileInput. The callbacks are split between these pairs. ProfileAndUpiCallback dismisses progressDialog in both its profile-update branches. LocalizedProfileListener does the same, while PhoneVerificationCallbacks3 dismisses loadingDialog. Whichever twin the activity never initialises or shows leaves a spinner stuck or a null dereference waiting. I am collapsing each pair into one field rather than keeping aliases, so every caller names the same object.

Here that means switching both dismiss calls to loadingDialog. Nothing else in this callback changes. The dialog is still dismissed before the JSON is parsed, so a JSONException clears the spinner without a toast. The other callers move the same way: the request headers read context, and phone verification reads mobileInput. A Robolectric test should open the profile, save it, and check the toast, the server state and the stored user.